Inbox-style notification lines always colour the first source-title-length-plus-one characters, even when the line has no "Source: " prefix. The start of the headline then gets coloured by mistake. Only the source name and colon should be coloured, and only when that prefix is present.

Right now createFormattedInboxNotificationLine takes whatever buildNotificationDescription returns and always sets a ForegroundColorSpan from 0 to getSourceTitle().length() + 1. That assumes every message starts with the source title and a colon. When the description has no such prefix, the span lands on the start of the headline. If the message is shorter than that length, setSpan probably throws. I still need to check when buildNotificationDescription leaves the prefix out.

I'd rather not restructure the description builder to return the prefix length. A simple check that the message starts with the source title followed by ": " is enough to decide whether to colour, and the bounds stay the same. With the guard in place, an empty or mismatched title just gets no span. A test should pin down two cases. A prefixed line like "Daily: Headline" is coloured from 0 to 6. An unprefixed line carries no span at all.